The paging request code keeps two local variables for the same page number: one to send and a duplicate only so the failure callback can read it. The requested page should have a single name, with rollback-on-failure behaviour for scroll loads left unchanged.

Today `pageNo` is a plain local, assigned in each branch of the `mIsUpdate` check, and right after the `currentpage` parameter is set it is copied into `final int requestedPage` so the anonymous `onFailure` callback can capture it. The only reason for the copy is Java's capture rule. Since `pageNo` is assigned exactly once on every path, it can simply be declared `final` (a blank final assigned in both branches still compiles), and the callback can compare `currentPage == pageNo` directly. That is cleaner than keeping the alias or making the page a field, which would also race with later requests.

Behaviour must stay identical. On failure of an append load, `currentPage` is decremented only if it still equals the page that was requested. If a newer refresh has already reset it to 1, nothing changes. I should check that nothing else writes `pageNo` after the branch, or the final will not compile. A test should confirm that a failed scroll load rolls `currentPage` back by one, and that a failure arriving after a refresh leaves it alone.